This activity cannot be built against the public AndroidX and Google consent (UMP) libraries. The permission check, the ongoing notification and the ad-consent flow all call types and methods with opaque names such as `b.d.b.a_2`, `c.a.a.b.c_2`, `notificationBuilder.a(...)` and `adHelper.a()`. Those names don't resolve against the published SDKs, and nobody can tell what they do. The activity should compile against the standard libraries and read clearly. Bluetooth permission checks, notification content and click behaviour, and consent-gated ad loading must behave exactly as they do now.

Right now the class leans on several symbols I can't map to anything public. The Bluetooth permission loop on API 31 and above calls `a_2.a(this.context, p)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The notification builder is configured through `b(int)`, `b(CharSequence)`, `a(PendingIntent)` and `a(CharSequence)`, and finished with `a()`. The consent flow keeps a `c.a.a.b.c_2` in both `libraryComponent` and `adHelper`. It builds parameters through `new c.a.a.b.d_2.a_2().a()` and obtains the helper through `c.a.a.b.f.a(this)`. On errors it reads `error.a()` and `error.b()`. None of these names resolve against the real AndroidX or UMP artifacts, and that is the whole problem.

The call shapes make the mapping clear. The permission call takes a context and a permission string and returns a grant code, so it is `ContextCompat.checkSelfPermission`, which is why I'm swapping that import. On the builder, the int overload is `setSmallIcon`, the `CharSequence` `b` calls are `setContentTitle`, the `PendingIntent` call is `setContentIntent`, and `a(CharSequence)` in `showNotification` is `setContentText`. The no-arg `a()` there is `build()`. On the consent side, the field types become `ConsentInformation`. The parameters become `ConsentRequestParameters.Builder().build()` and the helper becomes `UserMessagingPlatform.getConsentInformation(this)`. The two-lambda call is `requestConsentInfoUpdate`, and the nested static call is `loadAndShowConsentFormIfRequired`. The boolean `a()` is `canRequestAds()`, `b()` is `getConsentStatus()`, and the error accessors are `getErrorCode()` and `getMessage()`.

I'm keeping this a one-for-one name mapping rather than restructuring anything. The comments around the consent code describe the current control flow precisely. The success lambda leads to the form call. The inner callback tolerates a null error, logs the status, and loads an ad only when `canRequestAds()` and `adEnabled` are both true. The failure lambda only logs. In `refreshViews`' neighbour the guard stays `autoEnabled && adHelper.canRequestAds()`. Reworking that flow would mix a behaviour change into what should be a pure rename. The `(CharSequence)` casts go away because the real overloads are unambiguous.

One thing I'll preserve but want to flag: the builder sets a content title from `notification_start` and then immediately sets it again from `app_name`. The second call wins. That was already true with the two `b(CharSequence)` calls, and I'm only renaming here, so I'll leave it as it is and raise it separately. I'm also keeping the comment-documented detail that assigning `notification.flags` replaces all other flags.

Other code needs the same treatment. A sibling activity, `Digitimer6`, uses the same opaque consent, permission and notification calls, except that it already finishes the builder with `build()`, so it gets the same mapping. Other activities in the project probably do too and still need a look. The build configuration probably needs a dependency on the UMP library, and `androidx.core` has to be present for `ContextCompat`; I should confirm both. I also want to check whether `libraryComponent` is used anywhere beyond its declaration.

For verification, the first bar is that the class compiles against the published libraries. After that, a test should confirm several things. On API 31+, a denied Bluetooth permission still clears `allgranted`. The notification carries the message as content text, the `app_name` title, the launcher icon and the content intent that returns to this activity. In the consent flow, the success path loads an ad only when `canRequestAds()` and `adEnabled` both hold, including when the inner error is null. The failure path only logs and never loads an ad.